The objective statistics screen in the parent app fills in its level data, but the level graph stays blank. Parents should see the problem count for each level as bars and the correct rate for each level as a line. A test should confirm the graph is drawn.

Today the State fragment parses each level's ProblemNumber, CorrectNumber, ModifyNumber and WrongNumber into mGraphHashData. Nothing then passes that data to mBarGraph or mLineGraph, so the rate texts show up but the graph is empty. The fix in State is to build one bar per level and one line of rate points once parsing ends, following how Graph_Statistics draws the same chart. A level with no answers gives rate -1. It should get an empty-looking bar and a transparent point, not a point plotted at -1.

In ManageTest I'll extend the objective statistics test. It already checks the rate texts against the same fixture. The test will add up getValue() over the BarGraph's bars and expect 7 problems drawn. It will also expect the first line to hold 5 points, one per level. Those numbers have to match the fixture's level data and the length of levelStr. The test needs the Bar import.